Each screen with a "get verification code" countdown button keeps its own boolean to remember whether the countdown is running. That flag is set and cleared by hand in the timer callbacks. This copy can drift from the timer's real state, and the same bookkeeping is repeated in several activities. The button's enabled state should follow the countdown widget's actual running state, so a resend can't be triggered mid-countdown.

In PhoneBindActivity, `countingDown` is set true in the TimeCountDown listener's onStart and false in onFinish and onCancel. updateButtonState then enables `binding.countDown` only when `countingDown` is false and the trimmed `codeInput` text is non-empty. The same hand-kept flag pattern appears in EmailBindActivity, TeenageVerificationPhoneActivity, LoginActivity (one flag per button) and ForgetPasswordActivity. The flag only mirrors the timer, so any path that starts or stops the timer without going through these callbacks leaves it stale. Each screen also has to repeat the same two or three assignments.

The widget already knows whether it is counting, so I'll have updateButtonState ask `binding.countDown.isCounting()` and drop the field and its assignments. onCancel is left empty. I still need to check that TimeCountDown's isCounting flips before onStart and is cleared before onFinish runs. Otherwise a text-change callback fired from inside those listeners could briefly read the wrong value. Every activity that uses the pattern gets the same treatment. A test should type an account, start the countdown, edit the text mid-count and confirm the button stays disabled. After finish, the button should re-enable only when the account is non-empty.